Every read of the JSON cache waits for any save or remove running on another thread, because the cache is locked as a whole for every operation. Callers such as UI-facing lookups stall behind unrelated writes. Cache reads and writes should no longer be serialized by the cache object, so lookups are not held up.

Today `save`, `remove` and the private `query` behind the lookup methods are all `synchronized` on the JsonCache instance. Each opens the database through `open()`, does its single insert, delete or query, and then closes it. Holding the monitor for that whole open-work-close sequence means one slow write blocks every concurrent lookup. SQLite already coordinates access to its own file. I drop the `synchronized` modifiers rather than switching to a finer-grained lock, because a finer lock would still serialize the same short operations for little gain.

The risky edge case is `open()` itself. If it hands back a shared `SQLiteDatabase`, one thread's `database.close()` could pull the connection out from under another thread's in-flight query or cursor. I need to check `open()` and the helper it uses before relying on this. A test should run saves, removes and lookups for the same and different URLs from several threads at once. It should assert that no call throws and that each lookup returns either the saved JSON or null.